The orientation buttons in WonderMergePliegaAppActivity are matched by raw numeric resource IDs in a switch. Those numbers are meaningless to readers and silently break whenever resources are added or reordered and the IDs are regenerated. Each button should be matched by its named view ID so the mapping stays correct and readable. This matches the wider cleanup replacing magic numbers, such as SDK levels, with named constants.

Right now the click handler starts with SCREEN_ORIENTATION_LANDSCAPE and switches on v.getId() against literals 2131296350 through 2131296356. Each literal maps to one ActivityInfo orientation: locked, reverse landscape, sensor landscape, portrait, reverse portrait, sensor portrait and full sensor. Any other id falls through to the landscape default. Those literals are generated resource values with no stable meaning, so a single added resource can shift them. Buttons would then quietly request the wrong orientation or hit the default. I'll swap each literal for its R.id name, orientation_locked through orientation_full_sensor, and keep every branch's orientation and the landscape fallback as they are.

First I need to confirm that each current number really belongs to the view I'm naming. I'll check the generated R class or the layout so no branch gets swapped. Because a switch needs compile-time constants, I also need to confirm that R.id fields are final in this module. If they aren't, I'd fall back to an if/else chain instead. A test should click each orientation view and assert the requested orientation, plus check that an unlisted view still asks for landscape.